The subject (topic) list page shows videos, but it cannot yet do what the main screen and player can for a video: open its comment window, copy its link, save it, or delete it from the share sheet. It should offer the same video actions as the other screens that show videos.

SubjectActivity currently extends the plain AbsActivity and holds a SubjectViewHolder that lists the subject's videos. The comment window and the share-sheet actions (copy link, save the file, delete) now live in a shared base, AbsVideoPlayActivity, which itself extends AbsActivity. Views that ask their host activity for openCommentWindow, copyLink or downloadVideo probably cast to that base, so a plain AbsActivity host can't serve them. Changing the superclass, rather than copying those methods into SubjectActivity or having the view holder build dialogs itself, keeps one implementation shared by every video screen.

Because the new base extends AbsActivity, the existing layout, main() and lifecycle hooks should keep working unchanged. The main module has to depend on the video module for the import to resolve, and that still needs checking. A test should open the subject page, tap comment on a video, and check that the comment window appears. It should also tap copy link on a video with no href and check that the "no link" toast shows.